The bank-discount/bin-lock binding imports PositionClickListener from a package the listener is being consolidated away from. It also posts click events through an opaque one-letter method `j`. The binding should use the shared listener location and the standard LiveData posting call so it keeps compiling and stays readable.

Right now BinLockBankDiscountBinding imports PositionClickListener from app.callback. On position 1 it passes a new Event wrapping TRUE to viewModel.discountEvent through `j`, and on position 2 it does the same for binLockEvent. Other bindings are being moved to app.ui.listener.PositionClickListener and onto postValue/setValue, so this file has to follow. Otherwise it references a listener location and method names that no longer match. Which one `j` really is matters: the sibling EmailUpdateBinding2 maps its closeEvent `j` to postValue and its two-way field writes `l` to setValue. So `j` here is probably postValue too. That keeps asynchronous posting, which is fine for click handlers.

The null-viewModel guard stays the same, so clicks before a view model is set are still dropped. The stale comment saying the Event goes to `discountEvent.j` should also mention postValue. A test should check that each position posts exactly one TRUE event to the right LiveData and that nothing happens when there is no view model.